The order list's sorting step relies on the project's own ListSorter helper. We want it to use the Kotlin standard library's sortWith instead, so there is one less in-house utility to maintain and the behaviour of this path matches the standard routine. The date-created, pickup-time and delivery-time orderings must stay exactly as they are now.

In OrdersFilterSuspendLambda the code switches on the chosen sort key. For "dateCreated"/"dateCreatedDsc", "pickupTime"/"pickupTimeDsc" and "deliveryTime"/"deliveryTimeDsc" it sorts currentOrders in place with ListSorter.sortWith. The comparator is a SelectorComparator built around an OrderComparator, taking the fragment and an index of 0, 1 or 2 together with a second argument of 1, 2 or 3. Sorting happens before filtering, so each filtered list keeps the chosen order. The plan is to call CollectionsKt.sortWith with the same comparators and change the import to match. I am keeping the comparators untouched so this remains purely a change of which utility does the sorting.

CollectionsKt.sortWith sorts a mutable list in place, so currentOrders needs to be a mutable list. I should also check whether ListSorter.sortWith did anything beyond sorting, such as a size guard. Stability is probably unchanged, but I still need to confirm it for orders that share equal keys. Other callers of ListSorter may need the same change. A test should sort a list with equal and out-of-order timestamps for each key and confirm the order is the same as before.